The SDK's runtime state, meaning the application context, the activity, the listener, the caching flags and the config URLs, is scattered across several holders such as AppContext, AppConfig and APCPromo. The more-games launch path should read its context from the same single place the rest of the SDK is moving to. Then one shared holder is set up, and launching never uses a context that was never set.

Right now MoreGamesController builds its launch Intent against AppContext.getContext() from the core package. It calls startActivity on that same context, with flags 268500992, after showMoreGames(). Elsewhere the SDK is moving this state onto ClientProperties and SdkProperties. MoreGamesManager, ImageCache and the new util.FileUtils already take the application context, the activity and the listener from ClientProperties. If the controller keeps using the old holder, whoever initialises the SDK may fill ClientProperties and never fill AppContext. The launch would then probably fail on a missing context.

I only swap the import and the two calls to ClientProperties.getApplicationContext(). The flags, the launching guard and the call order stay as they are. Launching from the application context still needs the new-task flag, and I believe the existing value already carries it. That is worth a quick look. I still need to check whether core.AppContext has any other callers before it goes. A Robolectric test should set ClientProperties.setApplicationContext and confirm that the next started activity is MoreGamesActivity. It should also confirm that a second launch is ignored until resetLaunching is called.